The span-style replacement in ActionScope's selection updater treats each annotation range as a ModelHolder, but the ranges it receives are the annotated-string's own range objects with item, start, end and tag. The casts therefore fail, or the code reads the wrong fields, whenever a selection is restyled. The updater should work on the real range type: when a range's item is a SpanStyle spanning the same bounds as the target, it should replace that span with the new or default style.

Right now updateSelection casts this.second and the incoming selection to ModelHolder and reads item, start and end from them. When resultHolder.value is set and the item is a SpanStyle whose start and end match the target's, it builds a new ModelHolder with either the given style or a default SpanStyle. The ranges that actually flow through here are annotated-string ranges of type k4.e_2. Their fields are a for the item, b for start, c for end and d for tag, so the ModelHolder cast is wrong. I'll type both values as k4.e_2 and read a, b and c. A replacement is built as app.serialization.AnnotatedRange with an empty tag, and I'll leave a comment explaining the field mapping because the names are unclear. The ModelHolder import then goes away.

I am not adding a compatibility path for ModelHolder, because the ranges should only ever be k4.e_2. Some things still need a look. AnnotatedRange must really be a k4.e_2, or the assignment to result won't hold. An empty tag should also match what SpanStyle ranges normally carry, though I'm inferring that. The null-style fallback stays the same, and the replacement check still runs before the trailing update so it sees the previous input. A test should check three cases: a matching SpanStyle range gets replaced with the right bounds, a non-matching or non-SpanStyle range passes through untouched, and a false resultHolder.value leaves everything unchanged.